The view holders and fragments in the match screens still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or a similar type. The compiler now infers these types, so lint flags the casts as redundant. They should go, so the code reads cleanly and the warnings disappear, with no change in behaviour.

The ViewHolder constructor in MatchPreviewPreviousMatchesAdapter looks up teamHomeName, teamAwayName, topLeft, topRight and result as TextView, homeIcon and guestIcon as ImageView, and borderBottom as LinearLayout, each with a cast in front of findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and keep the same ids and fields. If a layout id ever pointed at a view of the wrong type, the implicit cast would still throw a ClassCastException at runtime, just as the explicit cast does now. That behaviour stays the same.

The same cleanup applies across the other adapters and the DSPMatch fragments, including local variables like the TextView, ListView and RelativeLayout lookups in DSPMatchReportFragment. A plain View assignment such as divider already has no cast and needs nothing. I'll check that the compile SDK supports the generic signature.